The injected `ExtendedConnectionDao` field is named `mConnectionManager`, which hides that it is a DAO and doesn't match its sibling `mAlarmDao`. The field should be named for what it is, so the fragment, the widget factory and the tests that reach into it read consistently.

Right now `ConnectionDetailsFragment` and the widget's `WidgetRemoteViewsFactory` both inject an `ExtendedConnectionDao` into a field called `mConnectionManager`, next to `mAlarmDao`. The name points to a manager layer that isn't there. I'll rename the field to `mConnectionDao` in both classes. While I'm in the fragment, I'll drop the local shadow copies of `connection` and `alarm` in `pickAlarmTime`. I'll also give a few locals clearer names, such as `view` for the inflated layout and `intent` for the alarms-tab intent.

The field is package-visible and written directly by the `$$InjectAdapter` classes, so those must change in step or injection breaks. `ScreensTest` also reaches into `created.mConnectionManager` to delete the saved alarm's connection, so the test needs updating. This is a pure rename with no behaviour change. The existing screen tests passing, including the one that deletes the connection before building `MainTabActivity`, is what should confirm it.